Clean up redundant casts across the Android code. For example, `findViewById` results are cast to `View`, and already-integer values are cast to `int`. These casts trigger lint and IDE warnings and add noise to the code. Remove them without changing any behavior, layout sizes or view wiring.

In `SharePrivateContestDialog`, `view_disable_layer` is assigned from `getView().findViewById(...)` with a cast to `View`. The method already returns a `View`, so that cast does nothing. In the same class, the `Runnable` that sizes `refer_image` wraps `Math.round(width * 0.416f)` in an `(int)` cast. With a float argument, `Math.round` already returns an `int`, so that cast is redundant too. I drop both casts. The other casts in this file, such as to `LinearLayout`, `ImageView`, `ProgressBar` and `FrameLayout.LayoutParams`, are real narrowings and I keep them.

The same cleanup applies in `MyLiveAdapter`, `ResultMatchAdapter`, `ChooseCaptionAdapter` and `MyLiveFragment`. In `MyLiveFragment`, the `(int)` before `convertDpToPixel(30)` is only redundant if that method returns an `int`, so I check its signature first. Otherwise the sum changes type and the code won't compile. Behavior stays identical, so no new test is needed. A successful build plus unchanged row and image heights is enough.